When a user picks a cloud-only gallery item, one the media store lists without a local file path, the refund and review screens don't handle it. The photo slot can end up set to nothing, or the screen can fail outright. Separately, when an item-refund submission can't reach the server, the progress dialog stays up and nothing tells the user what happened. Picking such an item should leave the slot as it was. A failed item refund should dismiss the dialog, show the network-error message and keep the form open for another try. The order status must not change.

In RefundActivityV2 and LogisticsInfoActivity, the pick result handler queries the DATA column, calls moveToFirst without checking it and reads the string at that index. A cloud item gives a row whose DATA is null, so the slot's path becomes null. That null probably breaks the preview or the later compress and upload step. A missing cursor would fail even earlier. RefundActivityV2's onFailure for the refund call is empty, so the dialog stays up and the screen gives no word of the failure. Its apply() also runs from doInBackground, although apply shows the dialog and belongs on the UI thread, in onPostExecute. ApplyRefundActivity needs the same guard when it reads a pick. It also needs to close the screen only on errno "0".

This file's job is to pin those behaviours down end to end. The test-side Gallery provider already answers every pick URI with a real file. I'll reserve item 0 as the cloud case, returning a null DATA value. That is cheaper than a second provider or per-test cursors, and it leaves the existing pick helper unchanged. I still need to check that no existing test here picks index 0, since its meaning changes.

The new test works on a shipped order. In ApplyRefundActivity, picking item 0 must leave del_1 hidden, which means the slot stayed empty. In LogisticsInfoActivity, the same pick must not end the screen. In RefundActivityV2 I choose a reason and pick item 0, then commit. The commit must be rejected with "请至少上传一张图片", which proves the cloud pick didn't count as a photo. Then I pick a real image and make Refund/apply_refund fail through ShopServer.override. Committing must show "网络不给力", which is probably what ToolUtils.toastNetError shows; I should confirm that text. The dialog must then be dismissed and the activity must not finish. The order's status must still be "4".

Because the dialog and the toast now come from the callback on the main thread, the test has to waitFor the toast rather than assert at once. The dialog check reads ShadowDialog's latest dialog. That should be the refund's progress dialog, as long as chooseReason's dialog is shown earlier and nothing opens after the submit.